The services tests carry internal tracking codes that mean nothing to a reader. The class comment opens with "J13-J16", and the test method names embed numbers such as a16, b15, c14 and d13. These codes should come out so the tests read plainly. The tests must still run in name order, because the last test logs in and the earlier ones depend on the login screen.

ServicesTest runs under MethodSorters, and its comment says the tests run in name order because the last one logs in. Today the leading letter of each method name sets that order: a16Splash…, b15Update…, c14Chosen…, d13Registered…. The digits after the letter are leftover numbering that happens to count down while the letters count up, so they carry no meaning and only confuse. The class comment also starts with "J13-J16:", which is the same kind of label. I'll drop the label so the comment begins "The HTTP services as the login screen offers them…". For the methods I'll keep the letter and an underscore and lowercase the descriptive part: a_splashTextAndAdPictureShowAtStart, b_updateIsOfferedOnlyForANewerVersion, c_chosenLanguageFileChangesTheTexts, d_registeredAccountLogsInAndPasswordGoesByNumber. The letter alone keeps the order. Dropping the prefix entirely would let alphabetical sorting put the login test before the splash and update tests, so that is not an option.

Underscore sorts after digits and uppercase letters in ASCII, so I have to check that no other test in this class starts with the same letter and could now land between them. Any other tests in the class should get the same treatment. Other test files probably carry similar codes as well, and I'll update those in the same way. Nothing else refers to these methods by name as far as I expect, but a quick search is worth doing. Behaviour is unchanged, and running the suite should show the same tests passing in a, b, c, d order.